The weather request in the browser handlers calls the login service through a hand-built coroutine bridge that passes the continuation in explicitly. It is fragile, hard to read and relies on low-level intrinsics. The request should read as a plain suspend call while keeping the current failure handling.

Right now requestWeather gets the LoginService from the fragment and builds a params map of cityCode, lat and lon. It then calls suspendCoroutineUninterceptedOrReturn, typed to ApiResponse<WeatherHomeBean>, and hands the raw continuation to service.getHomeWeatherInfo(params, it). That is the compiled shape of a suspend function written out by hand. It skips interception, and it depends on the service honouring the continuation contract correctly. If getHomeWeatherInfo is, or becomes, a real suspend function, I can just call service.getHomeWeatherInfo(params) and read .data. That also makes the ApiResponse, WeatherHomeBean and intrinsics imports unnecessary.

The try/catch stays as it is, so an exception is still logged under "RocketBrowser" and weather falls back to null. I still need to check that the LoginService declaration is a suspend function with a single params argument, and check any other callers that pass a continuation by hand. A test should confirm that a successful response yields its data and that a thrown exception yields null without crashing.